The Municipality data helper misbehaves on writes. Insert reads the new row back by the caller's mpy_id, not by the row it just created. If an older row already has that mpy_id, the caller can get that older row back. Both Insert and Update also crash when the read-back finds no row. Callers need the row actually written, and a null result rather than a crash when nothing is found.

Right now Insert calls database.insert and logs the returned insertId, then ignores it. It queries on allColumns[0] = obj.getMpy_id(). Nothing in these lines shows that mpy_id is unique, so an earlier row with the same mpy_id can match the query, and the caller may get that row instead of the new one. I'll filter on "rowid = " + insertId so the query hits exactly the row SQLite just created. I'm not copying the sibling classes, which compare allColumns[0] to insertId: here the first column is mpy_id, not an autoincrement _id. When insert fails it returns -1, and no rowid matches that.

The second problem is shared by Insert and Update. Both call cursor.moveToFirst() and then convert the row no matter what it returned, so an empty cursor throws. Update in particular changes nothing when no row has that mpy_id, and the read-back then comes up empty. I'll use the boolean from moveToFirst to choose between converting the row and returning null, and close the cursor on both paths. The same null-returning guard goes into the other data classes, and the comments move with it.

Callers of Insert and Update still need a look, because they may not expect null. Tests should cover three cases: an insert whose mpy_id duplicates an older row gets the new row back, a failed insert returns null, and an update of a missing mpy_id returns null.